The seven-argument CJLabel constructor names its font parameter `font2`, and its Javadoc tag matches that name. The name reads like a leftover and tells readers nothing. It should simply be called `font`. This is part of a wider naming and readability cleanup, and label behaviour must stay the same.

The constructor takes text, a font, width, height, border, police color and background color. It passes the text to `super` and sets the border. It then calls `setFont(font2)` and makes the label opaque. The `font2` name carries a stray suffix that implies a second font where there is only one. The `@param font2` tag repeats the odd name, so the generated docs show it too. I will rename the parameter to `font` and update the Javadoc tag and the `setFont` call to match.

`setFont(font)` inside the constructor still resolves to the parameter, because the parameter shadows any field of that name. The rest of the constructor body is not touched by the rename. Callers pass arguments by position, so no call site needs to change. The same cleanup pass is also tidying other files, such as named constants and renamed locals. A test only needs to confirm that the font passed in is the one the label reports.